The reflective invoker classes pass loosely typed arguments through a conversion helper called `Conversions.d`. That one-letter name says nothing about what it does, so call sites are hard to read and review. The helper should have a self-describing name, and every invoker should use it the same way.

Each invoker takes an `Array<Any?>` or `Array<out Any?>` of arguments and forwards them to a report method. Some arguments use direct `as` casts, some use `Conversions.intValue`, and the rest go through `Conversions.d`. Here that is five generic arguments for `reportHistoryWord` on `SearchReportHelper`. The name `d` is unclear. `intValue` sits next to it with a clear name, so a reader cannot tell from `d` what it does or how it differs. Judging by the call sites, `d` appears to be a generic cast that the target parameter type drives. I will rename it to `cast`, which matches that role and fits alongside `intValue`.

I prefer a straight rename over replacing these calls with explicit `as` casts at each site. A rename keeps behaviour the same wherever the helper is used. Explicit casts would differ per parameter and might change how nulls are handled. The `Conversions` definition itself still needs a look to confirm nothing beyond the name changes. Every caller across the invoker classes must switch together, or the build breaks. A test should check that `cast` passes a value or null through to the target method unchanged.